When several MQTT failures arrive at once from different threads, more than one `mqtt_failed` event can be recorded in a row, even though repeated failures are meant to be suppressed. The duplicate check should hold under concurrent calls, so analytics stays free of these duplicates.

`lastEventName` is a plain field, and its own comment says it is not thread safe. The general tracking path writes it before the analytics gate, so events that are never recorded still count. The failure path reads it, returns early if it is already "mqtt_failed", and otherwise goes on to build the reason and record. Because the read and the later write are separate steps, two failures can both see a different name, both pass the check, and both record. The class is also a `CoroutineScope`, so calls probably come from more than one thread. Marking the field `@Volatile` would make writes visible but would not make the check and set one step.

I will guard the field with `synchronized(this)` in both places. In the failure path, I set the name to "mqtt_failed" inside the same block as the check, so the first caller claims the slot before anyone else can read it. The early `return` inside the inline `synchronized` still releases the lock. An `AtomicReference` with `getAndSet` would also work, but a lock keeps the two call sites uniform, and I will update the field comment to say it is guarded by this. The write in the tracking path probably runs again for the same failure and stores the same value, which does no harm. A test should fire many concurrent failures and expect exactly one `mqtt_failed` to be recorded. It should also check that a different event in between allows the next failure to be recorded.